Adding or removing a favourite movie on the movie screen should keep working now that the favourite call in RealmController reports only that it finished, probably with no success flag or message. Afterwards the movie's row must refresh and the saved list of favourite names must match the database.

In `onFavClick` and `onUnFavClick`, the screen calls `RealmController.with().addToFavXCMovie` with a lambda that takes `(isSuccess, msg)`. It never reads either value. It always calls `vodAdapter.notifyItemChanged(position)` and rewrites the preference through `setSharedPreferenceVodFavNames(getFavXCMovieNames())`. The favourite callback is probably becoming a plain no-argument completion callback. If so, the two-parameter lambdas no longer match it, so both need to become `() ->` with the same bodies.

I could keep a two-argument callback and go on ignoring it. Since nothing here ever branched on success, the simpler shape fits better. The guard in `onFavClick` does not change: a favourite is added only when the current category id is not in `Constants.xxx_vod_categories`. Removing a favourite remains unconditional. Other callers of `addToFavXCMovie` probably need the same fix, and that still needs a look.

A test should cover three things. A long click on a non-favourite outside a locked category adds the favourite and redraws that item. Unfavouriting removes it. In both cases the stored names equal `getFavXCMovieNames()`.